The PDF-sharing tests never really check the PDFs the app writes. Under Robolectric, PdfDocument does nothing, so the share tests skip themselves through an assumption, and the old-screens test only checks that the file is not empty. The PDF tests should run for real and fail if the written file cannot be opened by an ordinary PDF reader or lacks the expected text, such as "Patient summary". Without that, a broken patient summary or HCP review PDF can ship unnoticed.

Today AppDriver.pdfDocumentWorks builds a one-page PdfDocument and reports false when startPage throws IllegalStateException. Its comment blames Robolectric 4.18.1, which has no shadow for PdfDocument and no PDF backend in its native runtime. ShareAndHcpReviewTest.continueSharing and OldScreensTest call assumeTrue on that probe, so the PDF checks get skipped instead of run. ShareAndHcpReviewTest also has a private pdfText helper that runs pdftotext. OldScreensTest only asserts that the file length is above zero.

I plan to run the PDF-writing tests with native graphics. OldScreensTest gets @GraphicsMode(NATIVE); the rest of the setup is in other files. Once that is in place, the probe and its assumptions can go, and the tests should fail loudly rather than skip. I want one shared reader in AppDriver that both test classes call. pdftotext on its own is a weak check, because it can pull text from a file that will not render. So pdfText first runs pdftoppm at a low resolution (-r 20) to draw the pages to PNG. It then asserts that the first page image, pdf path plus "-1.png", exists, and only then returns the pdftotext output.

A private run helper starts each command with stderr merged into stdout. It asserts an exit code of 0 and uses the output as the failure message, so a broken file shows why. The tests need pdftoppm and pdftotext installed on the build machine, which probably needs a look. The tests should pin down that each written PDF opens and contains its heading, name, clinic and, for the HCP review, "Page 2 of 2".